When a page calls a bridge plugin with parameters it has not fully URL-encoded, a literal plus sign or a stray percent sign gets mangled or breaks the call. Plugins should receive exactly what the page typed, so saved values like "1+1 100%" come back unchanged.

The bridge URL handling probably runs jsonParameters through form-style decoding, such as URLDecoder. That turns every "+" into a space and throws on a "%" not followed by two hex digits. Pages often build these hades:// URLs by hand and leave those characters raw, so a value like "1+1 100%" is altered or the whole call is lost. I need a decoding step that only decodes well-formed %XX escapes and leaves "+" and any other "%" as literal characters. Real escapes like %20, %22 and %7B must still decode. Simply skipping decoding is not an option, because encoded parameters have to keep working.

I'm adding a case to the existing saveConfig/getValue round-trip test. It uses a hand-written URL in which %20 is an escape, "+" is literal, and a trailing bare "%" ends the value. The test then checks that getValue returns "1+1 100%" through hadesSuccess for callback "g3".